In the login/booking fragment base class, the API 33+ branches that read the login UI creator from the fragment arguments cast a value that is already typed as `ILoginUiCreator`. The cast adds noise and raises redundant-cast lint warnings. The code should read cleanly and warning-free, with behaviour unchanged on every Android version.

Two places in `BookingViewRoot` read `ARG_LOGIN_UI_CREATOR` from the arguments through a ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. One is in the setup that fills `mClazz` from `creator.currentModel()`. The other is the `confirmationInit` supplier, which runs when `savedInstanceState` is null. On TIRAMISU and above, the code calls the typed `getParcelable(key, ILoginUiCreator.class)`. That overload already returns `ILoginUiCreator`, so the `(ILoginUiCreator)` cast in front of it does nothing. I will drop the cast in both places.

The older branch is different. The untyped `getParcelable(key)` returns a generic `T`, and inside the ternary the cast is what pins the type, so I am keeping that one. Removing it as well could change how the conditional's type is inferred. Both branches still resolve to `ILoginUiCreator`, and `Objects.requireNonNull` still wraps the whole expression. Null handling and runtime behaviour therefore do not change. No new test is needed. An existing check should still confirm that the creator is read correctly on both sides of the SDK branch, and that the build compiles without the redundant-cast warnings.